The composable handler classes take their invoke arguments under meaningless names like a, b, p0 and p1. Readers can't tell which argument is the Composer and which is the changed-flags integer. The parameters should carry descriptive names across these handlers so the dispatch code reads clearly.

VelaComposeHandler.invoke takes two Objects named a and b. It switches on selector and forwards the captured action plus a cast to Composer and a cast to Integer to CloseButton for 0, to ForcedLogoutGotItButton for 1, and to VpnRequiredGotItButton otherwise. Nothing is wrong with the behaviour. The problem is that a and b say nothing about their role, and every case line repeats the casts. I rename them composer and changed, matching the Compose convention for the trailing pair of arguments.

This is a pure rename, so the switch, the casts, the order of arguments and the comment about the default branch all stay as they are. A wider refactor, such as typing the parameters directly, would break the Function2<Object, Object, Object> signature. I apply the same naming to the sibling handlers. The three-argument ones take scope, composer, changed. No new test is needed beyond the existing build and the behaviour still dispatching the same way for each selector.